The list methods on VodService have names and parameter names that do not match what they fetch. The operations list for a category, the recommendation list and the plain paged list are easy to mix up, which makes wrong calls likely.

Today getVodList takes a vodId, but the value it needs is a category id. getVodListByPage takes a vodId and a flag, but what it actually needs is a recommendation key and a count. getVodListByRecommend takes only page and pageSize, which makes it the plain paged list. The names look shuffled, so I am renaming them to getCategoryOperVodList(categoryId, …), getVodListByRecommend(key, count, …) and getVodList(page, pageSize, …). Other service interfaces, such as TvService and UserService, are being realigned the same way. I am not adding deprecated aliases, because they would keep the misleading names alive.

The risk is that getVodListByRecommend and getVodList survive as names but now have different signatures. Old two-int calls to getVodListByRecommend will fail to compile, which helps. However, implementations must move the method bodies, not just rename them. The String/int shapes are close enough that a careless rename could compile and still route to the wrong request. All implementers and callers still need a look. Tests should check that each method issues the intended request with key, count and categoryId passed through.